When a resource bundle key is deleted in both the mainline and the sandbox, the merge still reports it as differing text or notes. A key removed on both sides should count as unchanged, so no spurious conflict or refresh-log entry appears.

Today checkIfTextOrNoteDiffers compares text and notes only when both KeyInfo entries are present. When either one is missing, it falls through to a final return true. Deletions are now going into the diff map as a null value rather than the branch-point entry. Because of that, a key deleted on both sides reaches this method as null against null and is treated as a difference. The result is a false conflict. I fix this at that final return by returning whether the two references differ. Both being null then gives false, while exactly one null still gives true. I prefer this to an extra null branch earlier in the method, because that final return is only reached when at least one side is missing.

I also update the javadoc so it states that both missing means no difference. A test should use a branch point with a key (h) deleted in both mainline and sandbox and check that it produces no conflict. It should also cover a key (g) deleted in only one branch and check that it is still reported.